Field identifiers on the default master slide's date and slide-number placeholders are built as RandomSource values from fixed GUID strings. That is the wrong abstraction. These ids are plain GUIDs, and they should be typed as such, consistent with the rest of the codebase, where GUID-valued ids now use the GUID type. The ids themselves should stay exactly the same.

In MasterSlideFactory, after portion.addField("datetimeFigureOut") and after portion.addField("slidenum"), the code reaches the new field through getField() and calls setFieldId with a RandomSource built from a literal GUID string. Those strings are E8FD0B7A-F5DD-4F40-B4CB-3B2C354B893A and 93AE1883-0942-4AA3-9DB2-9C7C3A0314B1. A type named for randomness is a confusing carrier for constant identifiers. Elsewhere the same migration moves getTypeId on the OLE records, ParameterHolder's mode, NameTable's fallback name and EncryptionVerifier's salt over to com.aspose.slides.ms.System.Guid. So setFieldId on Field probably now expects a Guid, and this file has to follow or it won't compile.

The fix is small. I swap the import for com.aspose.slides.ms.System.Guid and construct new Guid from the same two strings. The ordering of addField before getField, which the comments call out, stays as it is. I keep the literals unchanged, because the ids written into saved presentations must not shift. I still need to check how Field stores and serializes its id. A test should build the default master, read the field ids back from the date and slide-number portions, and compare them with these two GUIDs in their serialized form.